The comments tab and the reposts tab on the feed detail screen each carry their own full copy of the same list view code. Both inflate the same layout, wire the same loading and empty overlays, and page the same way when scrolled to the end. The copies are nearly identical and can drift apart whenever one is fixed and the other is not. I want one shared place for this common list behaviour, so the two tabs keep only what is really theirs: their presenter type and, for comments, scrolling back to the top. What each tab does on screen must not change.

Today MessageListViewImpl builds its own view. It inflates feed_detail_tab_list, looks up the list, the common loading view and the common empty view, sets a LinearLayoutManager, and adds an EndlessScrollListener over itself. It then implements setAdapter, the show and hide loading and empty methods, notifyDataChanged, canLoadMore and onLoadMore, which forward to the presenter and guard against null, and empty attach, detach and destroy. TabPageViewImpl contains the same code line for line. Its only extra is scrollToTop.

I am moving all of that into an abstract DetailTabListView that implements EndlessCallback. It holds the presenter as a protected EndlessCallback and makes listView protected, so scrollToTop in TabPageViewImpl still compiles. Both view classes then extend it and keep their own contract interfaces. The inherited public methods satisfy the interface methods without being redeclared. I prefer this over a helper object that each view forwards to, because forwarding would bring back one boilerplate method per call in both classes. I also prefer it over merging the two contracts, because the comments view has scrollToTop and the reposts view does not, and the presenters differ.

setPresenter stays in each subclass, since its parameter type is contract-specific. It now assigns to the inherited EndlessCallback field. That only compiles if MessageListPresenter and TabPagePresenter are EndlessCallback types. They probably are, given they already expose canLoadMore and onLoadMore, but I still need to check. The null guard keeps canLoadMore false and makes onLoadMore a no-op before a presenter is set. Tests should cover the loading and empty visibility transitions, canLoadMore and onLoadMore with and without a presenter, and scrollToTop on the comments view.